The map-descriptor code that repairs names read from the disc has no tests. It restores names cut off by the disc format: a trailing dot, a truncated "CREATE_CD" or "SPEECHRES.XML", and the shortened NSCWEU_E traffic folder, whose full name depends on the CD version. It also strips the original version out of the ZIP lines in CREATE_CD. A mistake in any of these breaks the card image silently. I want tests that fix the expected results for each CD variant, for names and paths, and for the no-op cases.

MapDescriptors already has tests for the TPD country lookup, but not for the name repair helpers. fixPaths takes a MapInfo, a short name, its full path and a boolean, and returns the repaired name and path as a pair. Judging by the cases I want to cover, the boolean probably separates entries that are files from the folder entry itself, but I should read the method before I word the test around that. fixNscweuPaths repairs a whole list of paths for a given CD name. fixInternalVersion rewrites the text of CREATE_CD. It returns a StringBuilder, or null when it has nothing to do.

The behaviour to lock down is uneven, which is why it needs tests. For "CREATE_C." the name becomes "CREATE_CD" but the path keeps "/CONFIG/CREATE_C.". "MAP." loses only its dot in the name. "SPEECHRE.XML" becomes "SPEECHRES.XML" in both the name and the path. The NSCWEU_E folder expands to NSCWEU_EUE_20140517 on CD_8196 and to NSCWEU_EUE_20140518 on CD_8195, including when it appears mid-path under a file like A.DAT. On CD_8048 it stays untouched. fixNscweuPaths must accept the lowercase "cd_8195". It must leave paths without the folder, such as "/cddos/B", alone, and change nothing at all for CD_8048. I reuse one MapInfo and only switch cdName between groups of cases, so each case shows clearly which CD drives the folder suffix.

For fixInternalVersion I feed text with "\n" separators through the test's text helper, which I should check exists in this class. The pair of versions is original then new. Only the ZIP_3kb line loses its "\1.2.3.4.5" segment. The plain "a\1.2.3.4.5" line must survive as is. A "; Fixed by MapsTool, 1.0" comment goes in just before the changed line. The output uses System.lineSeparator(), so the expected string has to be built from that and not from hard-coded "\n".

The null results matter as much as the rewrite: equal versions and a null version array must both give null, so callers can skip writing the file. The IsoCopyTask test checks the same comment end to end in the written CREATE_CD. These unit cases keep each rule visible on its own. I use assertArrayEquals for the name and path pairs, because comparing the arrays themselves with assertEquals would compare references.